The gesture detector code imports collection and precondition helpers from an unnamed package. Names like EventSampling, MessageFormatter and the unnamed ImmutableMap are unclear or misleading, and elsewhere the helpers are opaque ones such as jdx and jee. The code should use the standard Guava types, so it reads clearly and builds against a known library.

In this class, AXES is built with EventSampling.of over X_AXIS, Y_AXIS and Z_AXIS. Preconditions and ImmutableMap also come from the unnamed package. The bad-axis error in CreateChannelIterator uses MessageFormatter.concatIntBetween. EventSampling.of is probably a set factory. I'll use Guava's ImmutableSet.of, which keeps AXES an unmodifiable collection of the three axes, and leaves NORM out as the Javadoc says. Preconditions and ImmutableMap move to their com.google.common packages. I'm keeping the unnamed package for one helper: the message formatting moves to TimerEvent.wrapInt, which GazeCentricPoint is switching to as well. That keeps one shared formatter, as MessageFormatter was already shared across the classes.

GazeCentricPoint, CircularBuffer, WristGestures, HmmLikelihoodFeature and the model factories need the same import switch. A test should check that AXES holds exactly the three axes. It should also check that an invalid axis still throws IllegalArgumentException with the text "The axis id " and " is not correct." around the id.